The subject list screen reads database cursor columns by bare position, like 0, 1 and 3. It also compares the edit prompt's button result against a literal 1. The meaning of these numbers lives only in comments. If a query's column order ever shifts, the wrong values end up in the list with no warning. Other screens in the app are moving to named database and platform constants, and this one should too. Wanted: the same behaviour, but every cursor column and dialog button is referred to by name, so the code carries its own meaning and no longer depends on doc comments staying accurate.

Today the folder loop in SubjectListActivity reads the ID with getLong(0) and the name with getString(1). buildSubjectEntryList does the same for subjects, and it also reads the subject's own date with getLong(3). That date is compared against the newest lastmodified from the voice texts, and the newer of the two is kept. The rename prompt handler checks iButton == 1 to decide whether to write the new name. The only thing tying these numbers to their meaning is the Javadoc, which spells out "0 is the ID, 1 the name and 3 the subject's change date", plus an inline comment that mentions "column 3".

The problem is readability and fragility rather than a live bug. A magic index is silently wrong if the projection changes. The other screens in this effort already use Database.VoiceDictionary column and SCOPE_ constants, and platform constants like Context.MODE_PRIVATE. So I'll switch the folder reads to Database.VoiceFolder.COL_ID and COL_NAME. The subject reads become Database.VoiceSubject.COL_ID and COL_SUBJECT. The date read, which appears twice, becomes COL_CREATEDATE. The button check becomes OnEditPromptListener.BUTTONOK.

One thing I must verify is that these constants hold exactly the values they replace: 0, 1 and 3 for the columns and 1 for the OK button. Otherwise I change behaviour while claiming to change nothing. That also means confirming that the queries feeding these cursors return full rows in table order. If either query uses a custom projection, a table-order column constant would point at the wrong column. The name COL_CREATEDATE is a little odd next to the comment "use changed-date of subject-entry". I'll keep the existing comparison as it is and only reword the comments so they stop citing numbers. The Javadoc loses its column list, and the inline note says "the subject's own date" instead of "column 3".

I'm not building a column-name lookup with getColumnIndex. It would be sturdier against projection changes, but it differs from how the sibling files are being converted. It also adds a lookup per row for no gain while the queries return fixed shapes. Keeping the replacement to named indices keeps the change purely mechanical.

There are no new edge cases, because the runtime values are meant to be identical. The multi-picker selection, the lastmodified comparison and the cursor2 cleanup in finally all stay untouched. A test should load a folder with subjects and check that the IDs, names and LastModified values are the same as before. LastModified should take the subject's date when it is newer than its texts' and the texts' date otherwise. The rename prompt should update the name only when OK is pressed and leave it unchanged when the dialog is cancelled.